GamePlay is hard to read and maintain. The window and WebView setup passes bare numbers (512, 2, 1) where named platform constants belong. The Firebase helper it uses exposes methods called only `a` and `b`, with `b` overloaded for two unrelated jobs. Nobody can tell from a call site which database path is read or written. This matters most in the leaderboard score submission. I want every one of these calls to say what it does, with exactly the same runtime behaviour, the same Firebase paths and queries, and the same window and layer settings as today.

The current GamePlay code sets the window flags with `getWindow().setFlags(512, 512)` under a KITKAT guard. It then chooses the WebView layer type with `setLayerType(2, null)` when the SDK is at least 19, and `setLayerType(1, null)` otherwise. For Firebase it calls `DatabaseHelper.a(ref, key)` to get the current user's profile image and full name. In `submitScore` and `submitScoreForGame` it nests `DatabaseHelper.b(DatabaseHelper.b("Leaderboard").child(leaderboardId), "score")`. In that expression the inner `b` takes a single string and yields a root child reference. The outer `b` takes a reference and a key and yields a query. Same name, different shapes. The intent is unclear at every call site, and it is easy to grab the wrong overload when editing.

The numbers have exact named equivalents. 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 2 is `View.LAYER_TYPE_HARDWARE` and 1 is `View.LAYER_TYPE_SOFTWARE`. Swapping them in changes nothing at runtime. It only needs the `WindowManager` import; `View` is already imported. I leave the `>= 19` check and the KITKAT check as they are. Unifying them would be a separate, if trivial, edit, and I want this one to be provably behaviour-neutral.

For the helper, I want three descriptive static methods on `DatabaseHelper` itself rather than inheriting from a class whose name says nothing:
- `childRef(ref, key)` goes to the signed-in user's child under a node, then to the key.
- `rootChild(name)` gets a child of the database root.
- `childQuery(ref, key)` takes the user's node, ordered by key and filtered to equal the key.

An alternative would be to keep `a`/`b` and add comments, or add the new names as aliases. But then both vocabularies would live on, and the ambiguous overload of `b` would stay. Replacing the methods outright forces every caller onto the readable names. It is also why the helper's doc comment should describe what the methods do, not what class it mirrors.

The edge worth watching is the query semantics. The score code reads `dataSnapshot.child("score")` and compares it with the submitted value. So the new `childQuery` must still return the user's node under `Leaderboard/<leaderboardId>`, filtered by key to "score". It must not point at the score value directly, or the existing `.child("score")` reads would break. Likewise, `childRef` must keep resolving through `GameStatusActivity.getCurrentUserId()`, so the profile and name listeners still watch the same paths. Both `mscore > dbScore` branches and the no-existing-score branch write via `rootChild("Leaderboard").child(leaderboardId)`, which must equal the old `b("Leaderboard")` path.

Other files depend on the same helper. WebviewActivity currently reaches the base helper class directly, so it should import `DatabaseHelper` and use the new names. WithdrawActivity uses both `a` and `b` for the wallet and first-withdraw checks. While I'm at it, the neighbouring magic numbers there and in LeaderboardActivity should become named constants too. Those are `setRequestedOrientation(5)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Any remaining caller of the old names will fail to compile, which is exactly the signal I want. I probably still need to sweep the rest of the project for them.

A test should pin down the paths rather than the names. For a fixed user id and leaderboard id, the score query should target `Leaderboard/<leaderboardId>/<uid>` ordered by key with equal-to "score". The write reference should be `Leaderboard/<leaderboardId>`. The profile and name references should resolve to `users/<uid>/UserProfileImage` and `users/<uid>/UserFullName`. A small assertion that the window flag and layer constants equal 512, 2 and 1 would also document that the substitution is exact.